When a user opens a book and then quickly closes it and opens another, the first book's page may still be loading. If it finishes after the second, its details, reviews, enrichment or error message overwrite what is shown for the book that is open now. The dialog ends up showing the wrong book. Only results for the book currently open should ever reach the screen.

In the selection handler, opening a book sets `activeBookKey` to the book's URL and launches a coroutine. That coroutine loads enrichment, then calls `BookPageLoader.load`. The coroutine and its callbacks write to the shared state without any check of the book: `selectedBookEnrichment`, `selectedBookDetails`, `selectedBookReviews` and `selectedBookError`. It also shows a message through `AppMessages`. Nothing ties a result to the book that requested it. A slow load for a book opened earlier therefore lands last and wins. The same happens with a foreground error.

My fix is to capture `bookUrl` in the coroutine and, before each write, check that `activeBookKey.value` still equals it. A small local `isActive()` does this. I guard the enrichment assignment, both writes in `onDetails` (details and the review reset), `onComplete`, and the foreground branch of `onError`. A stale error should neither set the error state nor show a toast.

Cancelling the previous job would be an alternative, but it needs a job handle kept across calls, and the loader may write caches that are worth letting finish. A key comparison is smaller and uses state that already exists. One edge case remains: reopening the same book while its first load is still running. Both loads match the key, and that is harmless.

The test should open one book whose JSON is delayed, close it, and open a second book. After the first book's delay passes, the dialog must still show the second book's text and none of the first book's.